The data usage chart code in DataUsageActivity is hard to follow because of its names. The series builders are called getDataSet, getDataSet1, getDataSet2 and getDataSet3. The grey placeholder series are held in variables like rgb1, rgb2, lineDataSetrgb1 and lineDataSetrgb2. The custom-range calendar dialog is stored as mBottomSheetDialog even though it is a plain centered dialog, not a bottom sheet. I want these renamed so that each one says what it is: the Wi-Fi series, the mobile series, the grey empty baseline, the offset grey baseline, and the calendar dialog. Behaviour should stay exactly the same. The goal is that the next person can change the chart without having to trace every helper first.

The chart setup builds four entry lists. getDataSet turns the Wi-Fi UsageAll list into entries and sets wifi_point_postion. getDataSet1 does the same for mobile data and sets mobile_point_postion. getDataSet2 returns a fixed run of zero-valued entries at whole x positions starting at 1F. getDataSet3 returns zero-valued entries at half positions starting at 1.5F.

The last two feed LineDataSets named lineDataSetrgb1 and lineDataSetrgb2, which are only styling. One draws 3f orange circles, the other 1.5f light grey circles, both LINEAR with zero line width. The comments above the builders ("litter grey empty data", "big grey empty data") say more than the names do. Nothing in a numbered suffix or "rgb" tells a reader which list is Wi-Fi or what the half-step offset is for.

I'm choosing names that describe content rather than appearance. getWifiDataSet and getMobileDataSet are obvious. For the grey ones I'll use getEmptyDataSet and getEmptyHalfStepDataSet. The real difference between them is the x offset; colour and circle size are set on the LineDataSet, not in the builder. The locals become emptyEntries and emptyHalfStepEntries, and the datasets become lineDataSetEmpty and lineDataSetEmptyHalfStep. I considered naming them by colour or dot size, but those properties live in the styling block and could change independently of the data. The label strings passed to LineDataSet stay as they are, including "Mobile" on the two placeholder sets. Changing a visible label isn't in scope for a pure rename, and the legend may depend on it.

In CalendarDialog the local mBottomSheetDialog is a Dialog built with R.style.TransparentBackground and the app_dialog_calendar layout. It isn't a bottom sheet, so the name misleads. I'll call it calendarDialog. It's used in findViewById for the apply and cancel buttons, their texts, the header and the calendar view, and in the dismiss and show calls. Every one of those uses has to change together.

All the renamed functions are private, and the dialog is a local variable, so no other file can reference them. That makes the change contained to this class. I still need to update the comments that mention the old names. The KDoc on wifi_point_postion and mobile_point_postion says getDataSet and getDataSet1 set the indexes. The comment before the mobile dot icon refers to getDataSet1 running earlier. Left alone, both would point at functions that no longer exist.

I'm deliberately not touching the misspelled wifi_point_postion and mobile_point_postion fields. They are public vars, so renaming them could reach outside this file, and that needs checking first. There's also a risk worth keeping in mind, though this change leaves it alone. getEntryForIndex is called with those position fields, and they are only valid if the matching builder ran first in the same call. The order of the builder calls must stay as it is.

Since this is a rename, the test is that nothing observable changes. The chart should still show the same Wi-Fi and mobile curves, with the dot icons at the same indexes. Both grey placeholder rows should render as before, with the dots at whole and half x positions. The custom calendar dialog should still open, apply a range and redraw, or cancel without redrawing. A compile of the module plus a manual check of the day, week and custom views should be enough.